The image helper calls the image-loading library through short, unclear names such as `d_2`, `e_2`, `f_2` and `com.e.a.b.f.a_2`. Nobody can tell what each call does, and the helper does not line up with the image loader that the application sets up at startup. Other screens are being moved to the libraries' real names at the same time.

The helper should use the library's real public API and keep its behaviour exactly as it is. That covers the cached option sets, rounded versus plain display, listener-based display, preloading and the cache check. The goal is code that can be read, maintained and built against the real dependency.

Today the helper keeps two lazily built option objects of type `d_2`. `buildOptions(rounded)` fills whichever one is needed on first use and hands back that same instance on every later call. `display` sends a URL, view, options and listener through `f_2.a().a(...)`. `preload` uses the overload without a view. `displayWithListener` builds a fresh, shorter chain on every call. `isCached` asks `f_2.a().c().a(url)` for a file and clears it if it does not exist. Only when a file is found does it walk the memory cache's keys and collect the entries whose key starts with the URL. None of these names says what it means, so every call site needs guesswork.

The application class now starts the library through `ImageLoader.getInstance().init(...)`. The photo viewer already expects a real `SimpleImageLoadingListener`. The helper therefore has to speak the same API, or the listener types and the singleton will not match up. I will map each call to its named equivalent:
- `f_2.a()` becomes `ImageLoader.getInstance()`.
- The three-argument-plus-listener call becomes `displayImage`, and the view-less one becomes `loadImage`.
- `c()` on the loader becomes `getDiskCache()` with `get(url)`, and `b()` becomes `getMemoryCache()` with `keys()` and `get(key)`.
- The listener type becomes `ImageLoadingListener`.

For the builder I read the chain in order. `a()` and `b()` are the memory and disk caching switches, and `d()` is the EXIF switch. `e()` is the `EXACTLY` scale type, and `f()` resets the view before loading. `a(Bitmap.Config)` is `bitmapConfig`, and `g()` is `build()`. In the rounded chain, `c()` is a second scale-type call with `EXACTLY_STRETCHED`, and `b_2` is the `CircleBitmapDisplayer`. The existing comment says the rounded set adds extra `c()` and `b_2` steps on top of the shared chain. That matches this reading, and I will reword the comment so it stops naming the old letters.

I am deliberately not tidying the rounded chain. It sets the scale type twice, and the later `EXACTLY_STRETCHED` wins. Collapsing it or reordering the calls is tempting, but the job is to rename, not to retune behaviour. Keeping the same call order makes a one-to-one check against the old chain easy. The same goes for `displayWithListener`: it keeps building fresh options with only EXIF and `EXACTLY`, and keeps no caching flags. Sharing the cached sets there would quietly change disk and memory behaviour for its callers.

I have to take care with the edge cases in `isCached`. `getDiskCache().get(url)` can return null or a missing file, and both must still mean "not cached". The memory scan only runs when a disk file exists. The raw `List` and the prefix match on keys stay as they are, because memory keys probably carry a size suffix after the URL. The `RGB_565` config stays on both cached sets, and so does the reset-before-loading step.

Elsewhere, callers that pass listeners must now pass the library's listener type. The photo viewer is being changed to do that, and other callers still need a look. The QR screen and fragment code move to real names in the same sweep. For tests, I would check the following:
- The rounded set has memory and disk caching on, EXIF on, `EXACTLY_STRETCHED`, a `CircleBitmapDisplayer` and `RGB_565`.
- The plain set has `EXACTLY` and no circle displayer.
- Repeated calls return the same instance.
- `isCached` returns false when the disk cache has no file or a deleted one.